The history task fragment gets every layout, view id, colour and string through the hand-kept `AppResources` holder instead of the Android-generated resource class for the base library. The same pattern runs through the other task and audit fragments. Every resource has to be mirrored in that holder, and a stale or missing entry only shows up at run time as a wrong view or a crash. I want this fragment, and its siblings, to refer to resources directly through the library's generated `R` class. Behaviour must not change: same layout, same views, same colours, same messages, same click handling.

Right now `HistoryTaskFragment` reaches every resource through nested groups of `AppResources`. That covers `LayoutRes` for the inflated layout and `IdRes` for the `findViewById` lookups and the `onClick` checks. It also covers `ColorRes` for the four refresh-spinner colours and `StringRes` for the date-filter labels, the kilometre suffix, the "no more data" toast and the system-error toast. Whatever `AppResources` does internally, it is a second place that has to agree with the real generated ids. It is probably the reason resources here are awkward to keep in sync. The fragment itself does nothing with the values beyond passing them to framework calls and comparing ids in `onClick`.

The direct fix is to import `com.obvoto.careasy.baselib.R` in place of `AppResources` and rewrite each reference. `AppResources.LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `ColorRes.x` becomes `R.color.x`, and `StringRes.x` becomes `R.string.x`. The names stay identical: swipe_container, list, timespinner, time_filter_layout, gongli, divider, linearLayout2, linearLayout3, loadagainnet, color_bule2 and the rest. So it is a mechanical swap, and the resource files themselves need no edits. I prefer this to adding missing entries to the holder, because the generated class cannot drift from the XML.

One thing I have to watch is the click handler. In a library module the generated `R` fields are not compile-time constants, so a `switch` on ids would not compile. `onClick` already compares `viewId` against each id with an `if`/`else if` chain using `==`. That keeps working unchanged with `R.id.linearLayout2`, `R.id.loadagainnet` and `R.id.linearLayout3`, so I leave that structure as it is rather than "tidying" it into a switch. The `setColorSchemeResources` call still takes colour resource ids, not resolved colours, so passing `R.color` values is exactly right there.

I also need to confirm that every referenced name actually exists under the baselib package's merged `R`. That means car_easy_driver_task_version_a_history_task, the ids, the four colours, and the strings zoneweek, onemonth, threemonth, km, notdatemore and system_error. A name that lived only in the holder would now fail at compile time. That is the point, but I should resolve it rather than be surprised. The empty-result handling, with its "[]", empty and "null" checks, the `loadState` branches and the short-page toast when fewer than 10 items arrive, stays as it is; only the string id passed to `getString` changes.

The same conversion applies to the sibling fragments: the other `HistoryTaskFragment`, `RentCurrentTaskFragment` and `JiaocarWasteFragment`, and probably more. Each has the same import and the same kinds of references, including `R.layout.header` and `R.id.loadagain`, and they should be done together so the codebase does not mix both styles. Whether `AppResources` can then be deleted depends on whether anything else still uses it, which still needs a look across the project.

For verification, a test or manual pass should inflate the fragment and check that every view field is non-null, since a wrong id would give a null and a crash in `initViews`. It should also check that tapping the empty layout, the reload button and the network-error layout each triggers `reloadTaskList`. The filter should show the three date labels, the mileage text should end with the km string, and the "no more data" and system-error toasts should show the expected text.